On the points (integral) screen, the no-points panel can be shown or hidden based on stale data when records load, and after a failed load the next pull-up request skips a page. The screen should reflect the records just received, and paging should stay consistent after errors.

In the success handler, when totalIntegral is null, empty or "0", the code decides whether to show rlNoIntegral by checking dataList.isEmpty(). That probably reads the adapter's accumulated list rather than the records just delivered in list. Depending on when or whether dataList is updated relative to this check, the panel can be based on the previous state. Checking list, the incoming records, ties the decision to the current response. I still need to look at how dataList is filled and whether list is the full or paged set, so that a later page with no items doesn't wrongly flip the panel.

In error(), the refresh state is finished and the error view is set, but pageNum, which was probably incremented before a load-more request, is left advanced. The next retry then asks for the following page, and the failed page is lost. Decrementing pageNum only when it is above 1 rolls back the failed page and keeps the first page from going below 1. A test should pin that a failed load-more followed by a retry requests the same page number, and that a first-page failure leaves pageNum at 1.